The analytics sink interface's event method is being renamed from logEvent to track. This separates it from the AnalyticsKt.logEvent helpers on EventLogger, which share the name. Every call site that fires an event through EventLogger.sink has to follow the rename. That includes the music selection screen's play, pause, try and category impression events. If they don't, the project stops compiling once the sink interface is updated. Event names, parameters and the drop-when-no-sink behaviour must stay exactly as they are today.

In this activity, each sink analytics call follows the same pattern. It reads EventLogger.sink into a local variable, checks it for null, and calls logEvent with a string event name and a map. The events here are LocalInterPlayClick (two branches), LocalInterPauseClick, MusicCategoryInterPauseClick, LocalInterTryClick with a SongName parameter, and MusicCategoryInterImpression with a MusicCategoryName parameter. Nearby, the code also calls AnalyticsKt.logEvent(eventLogger, "LocalTry"), which is a different function with the same name. The shared name is what the rename is meant to clear up: the sink method becomes track.

I'm changing only the method name at each sink call site. I leave the null check, the local variable, the event strings and the maps untouched. I considered sending these calls through an EventLogger helper, but that would change the code's structure along with the name. It would also bring the AnalyticsKt helpers into a change that is purely a rename. The AnalyticsKt.logEvent call is not a sink call, so it keeps its name.

The same edit is needed everywhere the sink is called directly. That covers the purchase and subscription click listeners, the settings listener, and the story delete confirm and cancel actions, plus any further callers. The EventSink declaration and whatever implements it probably also need to change, and I should check them. A search for ".logEvent(" on sink variables should come back empty afterwards. Behaviour is unchanged. With a null sink the event is still dropped and playback continues. A test with a recording sink should check that tapping play on the local tab records LocalInterPlayClick, and that the try action records LocalInterTryClick with SongName set. It should also check that nothing breaks when the sink is null.